The tip ("Valva Lia") payment use case no longer matches the payment, cart and tip-tracking interfaces it depends on. The selected payment source and payment parameters are now exposed as properties on the cart. The payment processor is called directly with renamed arguments. The tip tracking calls take different parameter names. The failure details now expect plain strings instead of nullable ones. Please bring this use case in line with those interfaces so it builds again. Its behaviour must stay the same: the same order of tracking and payment, the same values sent, and the same results returned.

Today ExecuteValvaLia reads the selected payment source through a `selectedPaymentSource()` call on the cart. It builds the payment method list from it, falling back to an empty list. It tracks the selection before paying, then calls `processPayment.processPayment(...)` with `paymentMethods`, `options`, `paymentSecurityParameters()` and `paymentAdditionalParameters()`. On failure it builds `ErrorInfo.Failure` from a nullable mapped message and a nullable action. The two tracking helpers pass arguments to `tipEventsRouter.trackTips` and `trackResult` under names like `tipValue`, `deleteEvent`, `merchantUuid`, `accessPoint` and `errorAction`. Across the checkout code those surfaces have moved. The donation use case is being adapted the same way, with the same renamed processPayment arguments and `orEmpty()` on the failure fields. So this file has to follow.

The cart work is mechanical. `selectedPaymentSource`, `paymentAdditionalParameters` and `paymentSecurityParameters` become property reads. `valvaLiaValue()`, `customerAccountUuid()` and `merchantUuid()` stay as calls here, and I will check that they are still functions. The processor is now invoked as a callable, with `processPaymentPaymentMethods`, `paymentProcessOptions`, `additionalData` and `contextInfo`. The trap is pairing: the additional parameters go to `additionalData`, and the security parameters go to `contextInfo`. I will match those by meaning, not by the old argument order, since the old order listed security first.

For the tracking calls I will use named arguments that map one to one. In trackTips, the amount goes to `tipsValue`, `deleteEvent` to `customValue`, the method name to `paymentBrand`, the method type to `paymentMethod`, and the merchant to `frnUuid`. The old `errorMessage = null` slot becomes `driverUuid = null`. In trackResult, `tipSource` becomes `driverUuid` and `empty` becomes `driverModal`, both still null. `errorAction` goes to `expectedAction` and `accessPoint` goes to `triggerFrom`, still with `AccessPoint2.CHECKOUT.value`. Keeping named arguments rather than positional ones guards against silent swaps between same-typed String parameters such as `paymentBrand` and `paymentMethod`. I still need to confirm that `frnUuid` really means the merchant in the router's terms, and that the null-only slots are truly optional.

The one real behaviour question is the failure path. `ErrorInfo.Failure` probably takes non-null strings now. I will use `orEmpty()` on both the mapped error message and `value.action?.action`, as the donation flow does. This means a missing message or action reaches `TrackingResult.Error` and the expected-action argument as an empty string rather than null. I will update the comment to say so. Other parts of the flow stay as they are: the empty method list when no source is selected, the empty account UUID fallback, and tracking the selection before payment.

Tests should pin down a few things. The processor must receive the additional parameters as `additionalData` and the security parameters as `contextInfo`. With no selected source, an empty method list must still be sent. A failure whose message and action are null must produce empty strings in both the returned `ErrorInfo` and the tracked error event. Finally, trackTips and trackResult must get the merchant UUID in `frnUuid` and the checkout access point in `triggerFrom`.